The community "special" (topic) feature goes by the unclear name "SelroVex" in its package, its view interface, its module and callbacks, and its API methods. Meanwhile its endpoints are community/special/... and its UI code already talks about "specials". Rename it so the code matches the domain and is easy to find and read.

Right now the selrovex package holds SelroVexView, SelroVexModule and the SelroVex callbacks. These wrap Api3 calls such as getSelroVexList and getSelroVexDetail, which hit community/special/get/list and community/special/get/detail. The method names on the view, showSpecialList and showSpecialDetail, already say "special". So the only thing wrong is naming, and the fix is a pure rename with no behaviour change. I'm moving the package to special and renaming the view to SpecialView. The model types become SpecialDetailVO and CommunitySpecialVO, and the module methods become loadSpecialDetail and so on. The nullable parameters and the method set stay as they are.

Every consumer has to follow in the same change, or it won't compile. That means ConsultListActivity and ConsultListPresenter, the Api3 declarations, the module's subscribers, and the swagger model classes themselves. I'm leaving the intent extra key "SelroVexVO" alone, since it is a runtime string that other callers probably pass. That needs a check before touching it. Beyond compiling, a test should confirm the consult list still loads page 1, appends later pages, and closes on a null special.